In the search screen's spec popup, two problems stop a valid order. Picking a members-only SKU in one goods' popup, as a non-VIP user, keeps blocking checkout in the next goods' popup. Also, a cart total of exactly 37 neither enables checkout nor shows the shortfall. Each popup should judge only its own chosen SKU, and a total of 37 should count as meeting the minimum.

Today `vip1` is a field on SearchActivity. It changes when a SKU is picked, but nothing sets it again when a new spec popup opens. The popup sets `takeAwayPrice` from `list1[0]`, yet the members-only gate left over from the last popup stays in force, and it probably blocks checkout for the next goods. I will set `vip1` when each popup opens, from the first SKU: true unless its `skuName` contains "会员" and the "VIP" preference is false. A plain reset to true would be wrong when that first SKU is itself members-only. The price checks use `salePrice > 37` after the `== 0.0` branch, and the next branch needs `< 37`, so exactly 37 matches nothing and the button keeps its old state. I will change both spots to `>= 37` and update the comment that still describes the old behaviour.

The test turns VIP off and sets goods 102's first SKU to 18.5. It picks SKU 2 on row 0, then closes the popup, waiting probably for the dismiss. It then opens row 1 and adds twice, for 37.00. It checks for "一键结算" with the button enabled. It picks chip 1 and checks out, and asserts goods 102, sku 1021, count 2, remark "冰".